The generated-style binding classes, including the forecast types screen with its parallel basic and premium groups, are built on a binding interface and a child-lookup helper whose names, a_2 and b_2 under h5, are unclear. Code that expects the standard AndroidX view binding contract cannot take these classes, and readers cannot tell what contract they follow. Each binding should implement the standard AndroidX view binding interface and use the standard child-by-id lookup. Its behaviour must stay the same: the same views are required, the same checks run in the same order, and a missing view is reported the same way.

Today ForecastTypesBinding implements h5.a_2. Its bind method looks up fourteen children of the supplied root: seven for the basic group and seven for the premium group. Each lookup calls b_2.a(rootView, id) inside a labelled block named missingId. A null result breaks out of the block, so the code after it can report the id held in the id variable. Most results are cast to a concrete type such as ConstraintLayout, CardView, TextView or AppCompatImageView. The two cost dividers are kept as plain View with no cast.

The problem is that these names say nothing about what the classes promise. The same binding files elsewhere show the intent. ForecastLocationBinding, IconTextTwoLineBinding, DeviceNameWithIconBinding and CollectionManagerItemBinding all move from h5.a_2 and h5.b_2 to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want this class on that same contract, so callers and library code can treat it as an ordinary view binding.

I'm doing a direct one-for-one swap rather than restructuring bind. The code already suggests a cleanup: the premium lookups repeat the basic ones with different ids, so one helper could take an id set per group. That would change the order lookups run in and could change which id gets reported first, which is more than this task asks for. Keeping every lookup in place, in the same order, with the same casts and the same break-on-null flow, keeps the first-missing-id behaviour unchanged. The uncast divider lookups also stay uncast. I swap the two imports and the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. Some sibling files use fully qualified names and others use imports. Here the file already imports the old names, so importing the new ones is the smallest consistent change.

Two points still need a look. First, I should confirm that b_2.a behaves the same as findChildViewById: it should search the root's descendants for the id and return null when the id is absent, not throw. Otherwise the missingId checks would mean something different after the swap. Second, ViewBinding requires a getRoot method returning the root view. Whatever accessor a_2 required, this class must expose getRoot that returns the ScrollView held in root. If the existing accessor has a different name, it needs renaming, and its callers need updating too.

Beyond this file, every other binding that still implements h5.a_2 or calls h5.b_2 needs the same treatment, because a mix would leave two contracts in use. Once nothing references them, the h5 types can probably go. The module also needs the androidx.viewbinding artifact on its classpath. That is likely already true if the sibling files compile, but it is worth confirming.

A test should inflate the real forecast types layout and bind it. It should assert that all fourteen fields are non-null and that getRoot returns the same ScrollView that was passed in. It should then bind a root missing one child, for example a premium label, and check that the failure names that id. A second case should drop a basic view, to confirm that the earlier lookup wins when more than one is missing. Finally, an instance check against ViewBinding pins down the new contract.